Several helpers in HttpStorageUtils use local and parameter names that say nothing about what they hold: fp1 for a directory, pContent, temp and tempString for input text, a pending-bracket queue and its reversed copy, tmphost for a parsed host, and localPath for a value that is really the saved update URL. Readers have to trace each method to understand it, and the comments already describe behaviour in clearer terms than the names do. I want these names to say what they mean. Every method must behave exactly as it does now, because callers and saved files depend on it.

This is a readability pass with no intended behaviour change. In the file-writing method, fp1 is the directory that gets created with mkdirs before the "resolution" file is replaced. In trimParenthesized, pContent is the input, tempString is that input reversed, and temp is a queue of ')' characters still waiting for a match. In hasHost, tmphost is just the host from URI.create. In deleteApkFiles, localPath holds the value of ReaderPreferences.getUpdateUrl() and is hashed to build the package file name, so calling it a path is misleading.

I plan to rename each one after its role: dir for the directory, text for the input, reversed for the reversed string, pending for the queue, c for the current character, host for the parsed host, and updateUrl for the preference value. The public signature of trimParenthesized keeps its name, parameter type and return type. A parameter name is not part of the Java call contract, so callers need no changes. I am not restructuring any logic. For example, I am not replacing the queue with a counter even though the queue only ever holds ')' characters. Any such rewrite would need its own review, and the point here is that the renamed methods can be checked against the old ones by eye.

The main risk in a rename is capture or shadowing. Before I commit to each new name, I need to confirm that nothing else in the same scope already uses it. That means no other dir in the file-writing method's try block, and no field or local named host, text, reversed, pending, c or updateUrl inside those methods. If one exists, the rename could change which variable a later line reads without any compile error. I also need to rename every use inside each method, including the final fallback in trimParenthesized that returns the original input and the two hashOf calls in deleteApkFiles. A single leftover old name would fail to compile, which is at least easy to catch.

The same kind of cleanup is happening in neighbouring download and response classes, where names like fff, trx, strBd, mPartParser and suffix1 get meaningful replacements. So I am keeping my naming style in line with those: plain nouns for roles, with no m prefix on locals.

For tests, I want to pin the current behaviour so the rename is provably neutral. For trimParenthesized, "Book(vol 1)" should still return "Book", "a(b" should still return "a", null should still return null, and text with no brackets should come back unchanged. For hasHost, a relative URL should return false and an absolute one with a host should return true. The file-writing method should still create a missing directory and replace an existing resolution file. deleteApkFiles should do nothing when no update URL is saved.

Beyond those checks, a careful compile and a look through this file for any other references are enough. Nothing outside these methods can observe local names, so no other file needs to change for this part.